The call finder's wildcard-import check and its surroundings read poorly. The helper that decides whether a constructor name matches through a wildcard import has an awkward "is has" name. A local set of target types reachable through a wildcard import is named as if it concerned static imports. A comment about the constructor offset hedges with "presumably" about a return value. The static-import loop keeps a throwaway local. I want these cleaned up so the names and comments say what the code does, with matching behaviour left exactly as it is, because misleading names here make the import handling harder to review.

When a call is found, the finder accepts it if the resolved full type, the constructor name as written, or a type reachable only through a wildcard import is one of the matcher's target types. The last case goes through a private helper called isHasStarImportMatch. It reads the wildcard imports from the type resolver. It keeps the target types whose package, the full name minus its last dotted part, is among those imports. Then it checks whether the constructor text equals one of their simple names. The set it builds is called fullTargetTypesWithStaticImport, but nothing in it involves static imports. It is purely about star imports, and that name invites confusion with the separate static-import path further down the file.

The fix is renaming, not restructuring. I rename the helper to hasStarImportMatch, because "isHas" is ungrammatical and the boolean reads naturally as "has". I rename the set to fullTargetTypesWithStarImport. The helper is private, so only its call sites in this file change. The acceptance condition is the only one I expect, but I search the file to make sure nothing else references the old name. I deliberately leave the filtering logic and the simple-name comparison untouched, even though the filter and the map could be folded into one stream. Doing that would mix a behavioural question into what should be a pure rename.

In collectCallsWithNewKeyword, the comment says firstTokenMatching "presumably" returns a negative value when no parenthesis follows. Before I state firmly that it returns -1, I check TokenStreamUtils to confirm the contract. If it does, -1 minus a non-negative index is negative, so the existing `< 0` guard skips the match, and the comment can say so plainly. In the static-import loop, I inline the Optional returned by extractStaticallyImportedMethodCall straight into ifPresent(staticCalls::add). The existing comment stays, since every import is still tried and duplicates can still be added.

None of this changes behaviour, so the existing tests for the finder should pass unchanged. If coverage is thin, two cases are worth pinning down. One is a constructor whose type is reachable only through a wildcard import, which should still match. The other is a `new` expression with no following parenthesis, which should still be skipped rather than throwing or producing a bogus call.